FeatureSwitchProxyTest builds its own HostService and registers it on the TbsServiceProxy singleton by hand. Other tests probably do the same, so each test repeats this wiring. Host setup should come from one shared test helper so tests stay consistent and shorter.

Right now hostValueDecidesElseThePerHostDefault constructs a HostService from the Robolectric application context and then calls TbsServiceProxy.getInstance().setRealTbsService(host) itself. This ties the test to the proxy's registration details. If that setup ever changes, for example a reset between tests or extra initialisation, every test that copied the pattern has to be edited. I'm adding a TestHost.start() helper in com.tencent.tbs. It creates and registers the host and returns it, so the test can keep filling host.switches just as it does today.

I need to check that TestHost.start() wires things up the same way: the application context and the real-service registration. The switch assertions depend on the proxy reaching this exact instance. After this, the test no longer needs the TbsServiceProxy import. The local context variable may be left unused, so I should check whether it is still needed. The assertions themselves stay the same, which pins down that the host value decides, otherwise the per-host default applies.